When the order settings screen loads the dispatch config and the server returns an empty or malformed response, the screen still shows as loaded, but with no usable settings. It should show a failure state with a way to retry, so users aren't left with a broken screen.

Right now `onLoadSuccess` calls `mLoadingView.toSuccess()` unconditionally before checking whether `data` and `data.dispatch_config` are non-null. When either is null, the else branch only logs the payload through `LogManager.logE` and posts a `CrashReport` exception. The loading view has already switched to success, so the user sees the settings UI without `mDispatchConfig` ever being set. The loader reported success at the transport level, but the payload is unusable, and the UI state doesn't reflect that.

I'll move `toSuccess()` inside the non-null branch. In the else branch, after the existing logging and crash report, I'll call `mLoadingView.toFailure` with a Runnable that calls `OrderSettingFragment.this.refresh()`, which probably reruns this same loader. I'm keeping the logging and reporting so we still learn about bad payloads. A test should check that a null `data` or a null `dispatch_config` puts the view into failure, and that the retry triggers a refresh. It should also check that a valid payload still reaches success and sets `mDispatchConfig`.